The mall test helper reaches the points mall by clicking views by resource id, R.id.rb5 and R.id.scoreMarket. That ties the test to layout ids rather than to what a user sees. It should instead navigate by the visible labels "我的" and "积分商城", so the test keeps working if ids change and reads like a user's path.

Right now Mall.open signs in and opens MainActivity. It clicks R.id.rb5 to switch to the "我的" tab. It then waits up to 10000 ms for a view with id scoreMarket to appear, clicks it, and expects MaketActivity. That is a bottom-tab id and an entry-view id, which say nothing about intent and break if the layout is rearranged. The other tab-opening helpers (QuestionTab, ActiveTest, ProfileTest) are moving to Tap.text with the visible label, so the mall path should match.

I'll tap "我的". Then I'll wait until Tap.find on the decor view locates "积分商城", keeping the same 10000 ms limit, and tap that text. I'm waiting on the text rather than the id because the tab content probably loads asynchronously. A subtle case is that a label like "积分" may also appear elsewhere, but "积分商城" and "我的" are probably unique on the main screen. The existing checks still pin the behaviour: MaketActivity must open and "笔记本" must show up. If nothing else in the file uses R, its import may become unused and need a look.